The coroutine classes in app.util2, such as the one that turns the loading view on and its hide counterpart, are written against unclear short-named base types and methods instead of the Kotlin coroutine API. They assign fields before calling super, which Java rejects. We want them to compile, read clearly as suspend lambdas, and keep exactly the same behaviour.

Right now ShowLoadingCoroutine extends v8.j and implements D8.e_2. Its methods are m, g and q. Its continuation type is t8.d_2, it checks the result with p8.o_2.b, and it returns p8.G_2.a. What these names mean is unclear. Their shape, though, matches a two-argument suspend lambda: create, invoke, invokeSuspend, throwOnFailure and Unit. The constructor also sets repository before super(2, continuation), which is not valid Java. I'll move it to SuspendLambda with Function2<Object, Object, Object>, rename the methods to create, invoke and invokeSuspend, and use Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The super call goes first.

I could keep the short names and only reorder the constructor. That would fix the compile error but leave the class unreadable and still tied to types whose meaning is unclear. g currently casts its first argument to P8.O_2 before calling m. Since create ignores that argument, I'll pass it through uncast. The body must still call onVisibilityChanged(true) and nothing else.

The same rewrite applies to HideLoadingCoroutine, SubmitValueCoroutine, ShowMessageCoroutine (where E8.v_2 becomes Ref.ObjectRef with element) and SslErrorCoroutine. Other files change too and still need the same check. Callers that build these classes or call m, g or q by name need a look. A test should pin down that invoking each coroutine calls the right callback with the right argument, such as true here, and returns Unit.INSTANCE.